The listener that finishes a device save is named as if it deals with parking results, and its field and comment say "parking" too. Anyone reading SaveDeviceTask or its Javadoc is misled about what the callback does. The names should describe a device save.

SaveDeviceTask builds a map with ProfileMapper.deviceToMap, calls update on api.getUserDocument(), and attaches a ParkingResultListener carrying the emitter, the new device and the old one. That listener has nothing to do with parking. On failure it puts previous back into api.user.device and reports the translated exception. On success it emits the device, or an empty WelvatraDevice if the device is null. The name, the parking field and the comment about a null parking probably come from the listener having been copied from somewhere else. I am renaming the class to SaveDeviceListener and the field and parameter to device, and moving it to match. Behaviour is unchanged.

In this file only the listener construction and the Javadoc mention it. Other references to ParkingResultListener elsewhere in the project still need a search. No new tests are needed, but an existing test should still show that a failed update restores the previous device and that a null device arrives as an empty WelvatraDevice.